The names in the main activity's search and now-playing code, and in the list fragment they drive, do not match what they handle. A method called filterArtists filters albums. filterGenres filters artists. filterGroups filters folders. updateDraggableAlbums refreshes the now-playing queue. getSongs returns albums. The fragment's argument key is named for a column count but carries the song list. This makes the per-tab search dispatch hard to read and easy to break when someone edits it. The names should say what each piece does, and behaviour should stay exactly the same.

Today the search handler in the activity switches on the current tab and sends each tab's list through a filter before handing it back to the cached ItemFragment. The wiring works, but the labels are scrambled. Tab 0 sends filtered songs into a method named updateAlbums. Tab 1 passes the result of getSongs, which actually returns the fragment's Album list, through filterArtists and into updateSongs. Tab 2 runs Album2 artists through filterGenres. Tab 6 runs folders through filterGroups. The now-playing tab, both in the search path and in the two menu handlers that refresh it, calls updateDraggableAlbums with AppState.songs.

None of this is a runtime bug. The types line up, which is why it compiles. The problem is that anyone reading the switch has to trace every call to learn what really happens. A future edit that trusts the names would probably send the wrong list to the wrong view.

I'm choosing a pure rename over restructuring the dispatch. Each filter becomes named for the element type it filters: filterAlbums, filterArtists and filterFolders. The fragment's methods become named for what they display: updateSongs, updateAlbums, updateNowPlaying and getAlbums. The fragment side follows the same scheme. The songs field that holds albums becomes albums. showAlbums and showDraggableAlbums become showSongs and showNowPlaying. The argument key becomes ARG_SONGS with the value "songs", and newInstance and onCreate use it together.

The tricky part is that updateSongs and updateAlbums effectively swap names, and filterArtists moves from the Album filter to the Album2 filter. A half-done rename could leave a call resolving to the other method. Because Song, Album and Album2 lists are distinct types, the compiler should catch most mistakes, so every call site has to be checked after the fragment is updated. Tab 3 passes getGenres, an Album list, through filterAlbums into updateAlbums. That is the same routing as before under the new names, and I leave it as it is. The argument key changes its string value as well as its constant name. That is fine as long as the write in newInstance and the read in onCreate both use the new constant, and I still need to confirm no other code reads the old key.

For verification, a test should type a query on each tab (all songs, albums, artists, genres, playlists, now playing and folders) and check that each one still filters its own list by a case-insensitive substring. An empty query should still show everything. Toggling shuffle or reordering while the now-playing tab is visible should still refresh that tab. A fragment built through newInstance should still receive its song list.